The comment list adapter does not work against the project's current database and helper APIs. The logged-in-user lookup, the avatar loading and the reply-row text binding go through calls with unclear names, such as a bare `f` class and methods `du` and `aCb`, or through calls that do not fit the view holder in use. As a result, the adapter will not build. I want the comment list to render again: avatars load, each reply shows as "nick：content", and the delete label appears only on comments written by the logged-in user (the stored user row with states 1).

Right now the constructor opens the USER_DATA_BEAN database through DatabaseHelper and DaoMaster. It then finds the current user with a chain of unclear calls on an `org.greenrobot.greendao.c.f` helper: `f.a(...).a(States.du(1)).aCb().list()`. The intent is clear from the comment: it selects rows where States equals 1. That maps directly onto greenDAO's normal `queryBuilder().where(Properties.States.eq(1)).build().list()`. The UserDataBeanDao exposes a `States` Property, and the new BaseActivityNew runs the same query, so I'll use the standard form and drop the stray import. The adapter keeps opening its own helper. I could reuse something like `DaoMaster.getInstance`, but that would widen the change, and this fix only needs the query to compile and return the right rows.

The bind code has two other mismatches. `ImageLoader2.load` probably isn't the loader's entry point, so the call should probably be `loadImage`; that still needs a check against ImageLoader2. In the inner reply adapter, `holder.getView(...)` probably returns a plain View, so `setText` can't be called on it. BaseViewHolder's `getTextView` gives a typed TextView for `tv_nicheng_HF` and `tv_neirong_HF`.

The edge cases around the user lookup are worth keeping in mind. If no row has states 1, `currentUserId` stays 0, and the delete label then shows only for comments whose user id is 0. If several rows match, only the first is used. Reply text is read from the outer row's `hfList` on every inner bind, so that list must not change without a matching notify.

A Robolectric test should log in as one user, for example 1002, and bind rows owned by 1002 and by other users. It should check that `tv_del` is VISIBLE only on the 1002 row and GONE on the others. It should also check that the reply rows render "小鹿：" and "r1", and that the like, avatar, content and delete clicks reach the listener with the right positions.